The seller application screen still calls its helpers and the city picker through names that no longer match what the project uses elsewhere. It opens itself through a differently named intent builder method, builds dialogs and hides the keyboard through old helper names, and configures the picker through unclear single-letter fields and methods. The profile and about screens are being moved to the readable picker API and the current helper names. This screen needs the same treatment so that it builds against those helpers and keeps its behaviour: city selection, status dialogs and launching all work as before.

Today `SellerApplyActivity` does three things through project helpers and one through the picker library. `start` builds an intent with `IntentBuilder.setTarget`. The status check shows a non-cancellable dialog through `DialogUtils2.buildMessageDialog`, with one message when `body.seller` is set and another when `body.applying` is set. The city field calls `KeyboardUtil.hideSoftInput` once `dataReady` is true and then builds an `OptionsPickerView.Builder`. Its listener overrides `a(int, int, int)`, and its styling is set by assigning the fields `g`, `u`, `t`, `o`, `i` and `h`, which are unclear names. It finishes with `a()` to build and `c()` to show.

The problem is drift. The sibling screens, `ModifyProfileActivity` and `AboutActivity`, are moving to `setClass`, `hideKeyboard` and the named picker API: `OnOptionsSelectListener.onOptionsSelect` with a trailing `View`, the setters `setTitleText`, `setTextColorOut`, `setTextColorCenter`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, then `build`, `setPicker` and `show`. If this file keeps the old names it probably stops compiling, because the listener would no longer override the interface method. So I am aligning it rather than keeping any kind of adapter around. The dialog helper moves to `createDialog`. I still need to confirm that `DialogUtils2` exposes that name with the same arguments and still returns a builder that takes `setCancelable` and `setPositiveButton`.

I am mapping each field to its setter by matching it against the sibling screens. `g` carries the title "城市选择", so it becomes the title setter. `u` holds the text_desc_color and `t` holds main_black, which makes them the outer and centre text colours. `o = 17` is the content text size. `i` and `h` are the green submit and cancel colours. `AboutActivity` had put `Gravity.CENTER` into `o`. Its new code passes 17 to `setContentTextSize`, and this file already used 17, so the value here stays the same. I am keeping `setPicker(provinces, cities, null)` as it is, because the third list is deliberately null and no area column appears.

Edge cases stay where they were. The listener still reads `cities.get(options1).get(options2)`, so both indices must stay inside the lists the picker was given. That holds as long as the picker is built from the same `provinces` and `cities`. The new `View` parameter is unused. When `dataReady` is false the Toast path is unchanged. `getCurrentFocus()` can be null, so I should check that `hideKeyboard` tolerates that as the old helper probably did. Other screens still need the same sweep. `AddressEditActivity` is already switching its reader and field names, and any remaining callers of the old `IntentBuilder`, `KeyboardUtil` or `DialogUtils2` names need a look.

A test should pin down the following. `start` launches this activity. A seller response and an applying response each show a non-cancellable dialog with the right message. Tapping the city field before parsing shows the toast. After parsing, the picker shows the "城市选择" title and only two columns, and choosing a province and city writes the matching city into `etReturnCity`.